The DatabaseHelper accessors for the joystick step size are still named as if they stored a vibration pattern. This misleads anyone reading the joystick and map code. Give them names that say what they hold, the joystick step, without changing stored data or behaviour.

Today JoystickActivity reads the saved spinner position through DatabaseHelper.getVibrationPatternIndex. When the step length is valid, it saves the position through setVibrationPattern. Those helpers map indices 0 to 9 onto step strings "0.0005" through "0.005" in the JOYSTICK_HANDLE table. Nothing about them is a vibration pattern, so the names are misleading. I'm renaming the accessors and the index converter to getJoystickStep, getJoystickStepIndex, setJoystickStep and joystickStepToIndex, and renaming their local variables. Every caller moves with them: MapUtils, StepSpinnerListener, MapLocationFragment, JoystickPresenter, and this activity.

I'm keeping the "vibrationPattern" column name in the SQL and the ContentValues key. Renaming the column would need a schema migration for existing installs, and this is a naming cleanup only. The mapping, the defaults and the empty catch blocks stay as they are. A test should check that a set/get round trip still returns the same index and value for each position. It should also check that a stored value that isn't recognised still falls back to the default.